Several private methods in the count drawer activity have names that have nothing to do with what they do. The one that obtains the view model is named after screen orientation. The one that wires up the navigation bar and back button is named after audit logging. The one that launches the cash counter is named as if it unregisters receivers, and the save action is named as if it dispatches broadcasts. A few code comments repeat these misleading names. Anyone reading or debugging the screen is sent the wrong way. Each method should be named for its real job, with no change in behaviour.

Right now `onCreate` calls `applyRequestedOrientation`, and that method only fetches `CountDrawerViewModel` through `ViewModelProviders`. After `handleIncomingIntent`, it calls `initAuditLogging`, which finds `MainNavigation` and hooks up the back button. `onRefreshNeeded` builds the list of tender rows from the deposit flags. In `onClick`, the cash counter button calls `unregisterReceivers`, which actually starts `CashCounterActivity` with request code 213. The save button calls `dispatchInitialBroadcasts`, which reads the amounts back out of whichever adapter is showing. `onTransactionsRequested` resizes the save button depending on whether the cash tab is selected. `onEditFinished` moves the selection to the next menu item, wrapping around.

None of these names match the bodies. Three of them, `onRefreshNeeded`, `onTransactionsRequested` and `onEditFinished`, read like framework or listener callbacks, so a reader could wrongly assume something external invokes them. That is the whole problem. The logic itself works, but the names make the file harder to trust. The Javadoc already describes the real behaviour, so each new name can come straight from it: `initViewModel`, `setupNavigation`, `buildMenuItems`, `openCashCounter`, `saveCounts`, `resizeSaveButton` and `selectNextMenuItem`.

I am keeping this to a pure rename. I could also tidy up `initViewModel`, which assigns the field and returns it only for `onCreate` to assign it again. I could also split `saveCounts` further. Either would mix a behaviour-neutral rename with structural edits and make the change harder to review, so the bodies and the call order in `onCreate` stay exactly as they are. The comment saying the view model must be assigned before `handleIncomingIntent` still holds, because the order does not move.

Beyond the declarations and call sites, several comments name the old methods. The menuItems field comment refers to the builder. The ordinal comment in the cash branch says the save routine compares ordinals against the string ids. The keypad comment in `applyKeypadEntry` says the save routine later parses the alias with `readAmount`. All of these must be updated, or they will point at names that no longer exist.

All of these methods are private, so no other class can call them by name. I still need to check the project for anything that refers to them by string, such as an `android:onClick` in `count_drawer_activity` or a reflective test helper. A layout onClick target would need to be public and take a View, which these are not, so a hit is unlikely, but it is worth confirming. I also need to make sure no rename collides with an existing method or an inherited one from `BaseSessionActivity`. In particular, `setupNavigation` and `saveCounts` are generic enough that the base class might already declare them.

A test should pin the behaviour down so the rename is provably neutral. The menu list should survive rotation and be built only when `viewModel.menuItems` is null. Tapping the cash counter button should start `CashCounterActivity` with the quantities extra and request code 213. Tapping save should return the parsed amounts as the result. Selecting the cash tab should show the cash counter button and resize the save button, and other tabs should hide it. A keypad entry should store the alias and advance the selection, wrapping from the last item back to 0. An out-of-range position should be logged and not applied.